HistoryDetailFragment builds every confirmation and payment dialog with a long anonymous callback written inline. There are two rating confirmations, the paid and not-paid notices in both dialog styles, and the bill-failure notice. Many of these callbacks only dismiss or cancel the dialog, yet each one is spelled out in full. This makes the dialog code hard to read and easy to let drift. I want these handlers taken out of the fragment body so the call sites read as one line each. Every button must still behave exactly as it does today.

Today each of these dialogs in this fragment gets an `object : DialogCallback` or `object : DialogCallbackPaid` written in place. The first rating confirmation cancels on negative. On positive it calls `mPresenter.ratingTrip(itemHistory!!.ratingId, rating.toInt())` and then cancels. The second rating confirmation does the same, except its negative button also calls `rBar.setRating(0F)` so the stars reset. The paid and not-paid `DialogConfirmPaid` notices use `DialogCallbackPaid` with two empty methods. Their `DialogConfirmV2` counterparts dismiss on both buttons. The bill-failure dialog cancels on negative and does nothing on positive.

None of this logic is complicated. It is just bulky, and it makes the methods that decide which dialog to show much longer than their real decisions. I plan to move each handler into its own small named class and pass an instance at the call site. That also lets me drop the `DialogCallback` and `DialogCallbackPaid` imports from the fragment.

I considered folding the trivial ones into a single shared "just dismiss" callback. I'm keeping them separate because the behaviours differ in ways that matter. Some handlers call `dismiss()` and others `cancel()`. That difference can trigger a cancel listener, so I won't merge dismiss-based and cancel-based handlers. I also considered turning the callbacks into Kotlin lambdas, but the interfaces have two methods, so named implementations are the natural fit.

The two rating handlers need state. The first needs the fragment, so it can reach `mPresenter` and `itemHistory`, plus the `rating` value. I'll pass `mContext` into it as well. The second needs `rBar`, the fragment and `rating`. One subtle point is that `itemHistory!!` is read when the button is clicked, not when the dialog is built. So the new classes should keep reading it from the fragment inside `clickPositive`, rather than taking a snapshot in their constructors. `rating` is already captured by value in the current code, so passing it in keeps that behaviour. Holding a fragment reference in the callback is no worse than before, because the anonymous objects already captured the outer instance implicitly.

Other things need checking. `mPresenter` and `itemHistory` must be visible to code outside the fragment body, and I'll adjust their visibility if they are private. The `Dialog` import may still be used elsewhere in the file, so it should probably stay. Elsewhere in the project, dialog constructor parameter names are being renamed, for example on `DialogConfirmPaid`. These call sites pass `showOnlyBtn = true` and `callback = ...` by name, so I need to confirm those names still match the constructor after the renames. The `DialogConfirmV2` calls are positional, so their argument order should be checked too.

Tests should pin down each handler on its own, using a fake `Dialog`:
- **First rating handler:** negative only cancels; positive calls `ratingTrip` with the current `ratingId` and the integer rating, then cancels.
- **Second rating handler:** the same, but negative also resets the bar to 0.
- **Paid and not-paid confirm handlers:** both buttons dismiss and neither cancels.
- **Payment-style handlers:** they do nothing.
- **Bill-failure handler:** it cancels on negative and leaves the dialog alone on positive.